Playground is hard to read because many of its local names say nothing, or the wrong thing. The level intent is called `findLevel`. The random helper's arguments are `num1` and `num2`, and the second one is really a span, not an upper bound. The fall-off animation uses `e`, `ff` and `l`. The finish step uses `kkscore`, `lives_Back` and `_BACK`. The reward switch takes `cardOne`. These names should describe what they hold, so the next person can follow the code without tracing every use. Gameplay, animation, rewards and the data sent back to the menu must not change.

This is purely about readability, so my rule is that every rename stays inside its own method and the compiled behaviour does not move. `iniViewsObject` reads `MainActivity.M_LEVEL` from its intent to pick grass or sand for the two ground images, so I call the parameter `levelData`. `RewardLevels` switches on a reward key such as `Winner.loser.Cristal`, so `cardOne` becomes `reward`. In `mFinish`, `kkscore`, `lives_Back` and `_BACK` become `scoreBack`, `livesBack` and `back`, which line up with the existing `coinsBack`. The keys `M_COIN`, `M_LIVE` and `M_SCORE` and the `RESULT_OK` result stay exactly as they are, so whatever reads this result in MainActivity sees no difference.

`mRandom` is the spot where a name actually misleads. Its doc already says the second argument is added on top of the first, so `mRandom(120, 140)` gives 120 up to 260. Yet `num2` reads like a second bound. I rename the arguments to `start` and `span` and rewrite the comment to describe the range as [start, start + span). I keep the arithmetic as it is. Changing the call contract to (min, max) would look tidier, but it would force me to rework every call site and would risk shifting spawn positions.

The fall-off animation in the `onTick` callback needs the most care. Today it reads the character's Y into `ty` and computes `e = ty + 20` and `ff` as the current X. While `ff <= 100`, it copies `ty` into `l`, subtracts 10, adds 20 to `ff`, sets Y to `l`, sleeps 50 ms and sets X to `ff`. After that, a separate `if (ff > 100)` sets Y to `e`. I rename `e` to `fallenY` and `ff` to `x`, and I drop the throwaway `l` by passing `ty - 10` straight to `setY`, which gives the same value.

The second check has to keep reading the updated `x`. So on a tick where X starts at or below 100 and the +20 carries it past 100, both branches still run in that order, exactly as now.

Freeing the name `e` matters for the next step. Java will not let a catch parameter reuse the name of a local that is still in scope. That is probably why the `InterruptedException` handler here and the dialog's `Exception` handler used `r`. Once the int is `fallenY`, both handlers can use the usual `e`. In the dialog method I should still check that no other `e` is in scope before renaming.

Nothing outside this file calls these private methods. The companion renames in MainActivity, Repository and Splash are separate tidy-ups in the same style and don't depend on these. Still, I should grep for any reflective or string use of `RewardLevels` or `mRandom` before assuming that.

There isn't much behaviour to test here, so the checks should confirm equivalence. `mRandom(start, span)` always returns a value at least `start` and below `start + span`. Level extras 0 and 2 give grass on both ground images, 1 and 3 give sand, and any other value leaves the layout image. Finishing returns `RESULT_OK` with coins, lives and score under the same extra keys, read from the on-screen text. For the fall-off animation, a run starting at X of 100 or less should produce the same sequence of X and Y per tick as before, including the tick where it crosses 100.